Several adapters load avatars through Glide with fully qualified class names written inline, for example com.bumptech.glide.load.resource.bitmap.BitmapTransformation inside the call chain. This makes the image-loading code long and hard to read. The wanted result is the same behaviour with short, imported names.

In NewMemberAdapter2, the avatar load chains Glide's load of the head-image URL, then error and placeholder calls, both with the letter drawable, then transform, then into on newMemberHead. The transform call builds an array of com.bumptech.glide.load.resource.bitmap.BitmapTransformation holding a CircleTransform, and it spells the full package path inline. Glide is already imported here, so only BitmapTransformation needs an import. Adding that import and using the simple name in the array leaves the types and the call exactly the same. Nothing at runtime changes.

I could hide the qualified name behind a shared helper, but that is a larger refactor, and the goal is only readability. So I am applying the same import cleanup to the sibling adapters: ReserveAdapter, RehearseAdapter2, ScheduleMsgAdapter and the others. Where Glide itself was written out in full, I import it too. A compile check is enough, because the behaviour is unchanged. It is still worth confirming there is no other class named BitmapTransformation that the new import would clash with.